The first-visit guide overlay on the blog detail screen, which highlights the like button and the collect action, no longer builds. It still converts its margins and highlight radii with the old name of the dp-to-pixel helper on AppUtils, and that name no longer resolves. The screen should compile again and show the guide exactly as before: the same offsets, the same circle sizes and the same positions. Fixing this matters because the blog detail activity cannot ship while the build fails.

The guide setup in BlogDetailActivity runs once, before the "guide_view_blog" flag is written to the cache. It adds two highlights. The first is on R.id.like_mask_group, whose right margin is pushed out by 5dp and whose bottom margin is pulled in by 30dp, with a CircleLightShape of radius 5dp. The second is on R.id.ll_collect_action, whose right margin is centred on the anchor and whose bottom margin is pushed out by 10dp, with a circle at offset 10dp, 10dp and radius 3dp. Every one of these dp values goes through AppUtils.dp2px, which the compiler now rejects. The helper is probably called dpToPx at this point, so these calls are simply left behind.

The fix is to call AppUtils.dpToPx at each of those places and change nothing else. The arithmetic, the float literals and the anonymous OnBaseCallback structure all stay as they are. I want only the name to change, not the behaviour. Before relying on it, I still need to check that dpToPx takes a float and returns a value that fits the float margin fields and the CircleLightShape constructor. If it returns an int, the sums would still widen to float, so the result should not shift. Adding a dp2px alias back on AppUtils would also work, but it would keep two names for one conversion alive.

Other call sites across the project probably need the same rename, and a project-wide search will settle that. No automated test covers this overlay. The real check is that the project compiles and that, on a fresh install, the guide's circles and layout offsets land where they did before.